The shared activity view model exposes each LiveData under several alias names, such as `currentScreen`, `bolsaSeleccionada`, `componenteSeleccionado`, `urlToOpen` and `getSelectedBolsa()`. The screens use whichever alias they happen to pick, so it is hard to tell which events are the same one. The market detail screen adds to the confusion with opaque names such as `refreshData2`, `bx` and `job1`. I want every screen to use one canonical name per event and descriptive names for the detail-loading code. The reload and display behaviour must stay the same, so the code is easier to follow and maintain.

In `DetalleBolsaFragment`, `getSelectedBolsa()` calls `mainActivityViewModel.getSelectedBolsa().getValue()` and casts the result to `Bolsa?`. That view-model function only returns `bolsa`. I am dropping the alias block from `MainActivityViewModel`, so the fragment has to read `mainActivityViewModel.bolsa.value` directly. `AnalisisBolsaFragment` is also losing its `as Bolsa?` cast on the same property, so `bolsa` is probably already typed as `Bolsa?` and the cast here can go too. I will check that it compiles without the cast. While editing that block I am also deleting a stray `Dispatchers.IO` expression from the `init` block, because it does nothing.

`refreshData2` is the method that loads the market detail. Its name says nothing, and it sits beside an empty `refreshData()` override. I am renaming it to `loadMarketDetail`, which means updating the call at the end of setup and the refresh dispatch in `MainActivity`. That dispatch also calls `refreshData3` on `DetalleComponenteFragment`, which becomes `reloadFromWeb`. I still need to search for any other callers of the old names and of the removed aliases across the project, for example `bolsaSeleccionada` in `MovementViewHolder` and `urlToOpen` in `ListadoComponentesFragment`.

Inside the method, `bx` becomes `detalle` and `job1` becomes `job`, and the comments that refer to those names change with them. The structure stays as it is. The network call runs on `ioScope`, and `mainScope` waits on `join()` before it updates `ultimaConsultaTV` and calls `showPriceRange`. A null download still concatenates as the text "null". I considered going further and restructuring the coroutine code with `withContext`, but this is a naming cleanup and I am leaving behaviour alone. `newInstance` can return the constructor call directly instead of going through a misspelled local. A test should check that the toolbar refresh on this fragment still triggers the detail load, and that the label and `showPriceRange` receive the downloaded result.